The input-handling code in the StackGame canvas keeps a field named lastKey that does not hold a key code. It holds the game action returned by getGameAction, or NO_KEY. That same code keeps comparing raw key codes (k against the KEY_NUM constants) next to this field, so the name suggests both are the same kind of value and invites mixing them up. Rename the field so it says it holds a game action. Input behaviour must not change at all, and no other class should be affected.

In keyPressed and keyReleased, the field lastKey is first reset to NO_KEY. Then, unless the key is one of the soft keys (compared by absolute value against SOFT_KEY_LEFT and SOFT_KEY_RIGHT), it gets the result of getGameAction(k). After that it is only ever compared with Canvas.FIRE, LEFT, RIGHT, UP and DOWN. Those comparisons happen in setKeyFlags, in the nested else-if chain that sets heldKeys bits on press, and in the matching chain that clears them on release. resetKeys sets it back to NO_KEY. So it always holds an action, never a key code.

The trouble is readability. Each test has the form "k == Canvas.KEY_NUM5 || lastKey == Canvas.FIRE", which puts a raw key code and an action constant side by side. With the current name, someone could easily write "lastKey == Canvas.KEY_NUM5" or compare k against Canvas.FIRE. Both would compile and quietly misbehave, because action constants and key codes are just small ints. Renaming the field to lastAction makes each half of those conditions say what it checks: the keypad digit or the mapped action.

I'm doing only the rename, not a larger refactor. The nested if chains could be flattened, or the action mapping moved into a helper. But those changes would alter control flow and make it harder to see that behaviour is unchanged. A pure rename is easy to check: every read and write of the field changes, and nothing else does.

The field is private, so every use of it is in this class. I'll rename its declaration and every read and write: setKeyFlags, resetKeys, the press handling with its heldKeys updates, keyPressed, keyReleased, and the release chain. I'll keep NO_KEY as the reset value even though it is named like a key. It is also passed to setKeyFlags as a key code, so renaming it would reach beyond this field. I should search the class once more for any leftover lastKey in methods I haven't touched, and check that no local variable or parameter already uses the name lastAction and would shadow the field. The Spanish comment in keyPressed about the screen-changing press stays as it is.

Some edge cases should stay exactly as they are. Soft keys leave the field at NO_KEY, so they never count as FIRE or a direction even on devices where getGameAction maps them. keyReleased overwrites the field with the released key's action, so releasing a key still clears the matching heldKeys bit. Keys such as KEY_NUM9, and the diagonal branch that sets KEY_BIT_UP | KEY_BIT_LEFT, are handled before the action comparisons, and their order doesn't change.

Since behaviour shouldn't change, a test would only confirm that nothing shifted. Pressing and releasing each of KEY_NUM2/4/5/6/8 should still set and clear the same heldKeys bits. The equivalent game-action keys should still do so. A soft-key press should still leave firePressed and the direction flags false, with softLeftPressed or softRightPressed set. resetKeys should still clear all the pressed flags. A clean compile with no remaining references to the old name is the main check.